An image button built by Container can appear before its checked-state image has finished loading, because readiness only waits for the up and down images. The container should wait for every image the button uses, and every required asset should get checked reliably.

When the image button is created, setRequiredAsset receives only upAsset and downAsset. So checkRequiredAssets can mark the container loaded while the checkedAsset texture is still pending, and toggling the button early could show a missing image. The fix is to pass checkedAsset.getAsset() as well. I still need to check whether checkedAsset can be absent for some buttons, and how setRequiredAsset handles that.

Adding a third asset makes me look closer at checkRequiredAssets. It walks requiredAssets by index from 0 upward and, from the loop condition, probably removes an entry once checkRequiredAsset reports it ready. Removing during a forward index loop shifts the later elements down, so the one right after a removed entry is skipped in that pass. Iterating from size() - 1 down to 0 keeps the remaining indices valid and leaves the short-circuit as it is. That is simpler than adding an iterator or a copy of the list. A test should register three assets, make them ready one by one, and confirm assetsLoaded turns true only after the checked image is ready.